The wallet-partner fetch in PartnerWalletImagesService refers to its HTTP call, callback and response types by unclear names (b_2, d_2, n.r) from package n. The related services and loaders are being moved to Retrofit's own Call, Callback and Response types, and this class should match so the networking code reads consistently.

Today fetchPartners builds a request with RetroClient.createStoresService(...).getWalletPartners(walletId). It holds the result as b_2, passes an anonymous d_2 to a(...), and receives an n.r in the success overload. On success it checks c() and a non-null d() before using the body; the failure overload does nothing. None of those type names say what they are, and the other services and loaders touched alongside this one are switching to retrofit2.Call, Callback and Response. This class should switch too, so the codebase doesn't mix two names for the same concept.

I'll limit the edit to types: replace the two n imports with retrofit2.Call and retrofit2.Callback, and write the response parameter fully qualified as retrofit2.Response, as in LoadFutureDealsCountAndIntroScreensService. The method names a, c and d and the success condition stay as they are. Whether those method names match the retrofit2 types still needs a look at build time, and I should probably check for any remaining imports from n elsewhere. A test should confirm that a successful response with a body still reaches the body-handling branch, and that a failure changes nothing.